Several RecyclerView adapters in the bind code store a formatted string in a one-use local, often named `s` or `t`, and pass it to `setText` on the next line. These throwaway variables add noise to already busy bind methods. The wanted outcome is tidier bind code with exactly the same displayed text.

In the test-detail adapter's bind method, the exam time goes through `DateUtils.formatDuration2` into a local `s`, and `s` is used only once, as the argument to `tvTime.setText`. The same pattern shows up in the date-selection adapters around `DateUtils.parseDateToStr(bean.getDate(), "dd")`, in the achievements adapter inside the `UiUtils.isNumber` branch, and in the document job option adapter around `StringUtils.index2letters`. None of these locals is read again. Passing the call straight into `setText` means one less name to scan and no behaviour change, because the expression is evaluated once, in the same order, before the call.

I am leaving alone the nearby issues the comments point out, like the per-bind `ref()` walks and the listener that looks up the bean by layout position. Those are separate behaviour questions. Tests are not really needed, though a quick bind check that the time, date and letter text still render as before would confirm nothing moved.